When a user taps to send an SMS from the Contact Us page, the messaging app opens without the recipient number set, or the intent fails to resolve on some devices. The intent should carry the smsto: number as its data, so any messaging app opens to the right recipient with the preset body. The home screen's SMS shortcuts have the same problem and should behave the same way.

Both SMS launches on this page build an ACTION_VIEW intent. They put "address" and "sms_body" extras, set data to smsto: plus the number, then call setType("vnd.android-dir/mms-sms"). setType clears the data just set, so the recipient reaches the app only through the non-standard "address" extra. The existing comments even say so. Messaging apps that read only the smsto: URI then open with no recipient, and the MIME type narrows resolution to apps that register that old type. In bindContactAction the number comes from the text field; in the hotline handler it is the fixed 62999.

I'll drop the setType call and keep setData, so the smsto: URI survives and normal SMS apps resolve it. I'll keep the "address" and "sms_body" extras for apps that still read them. I could move setType before setData instead, but setData clears any type set before it, so the setType call would do nothing. The comments about data being cleared become wrong, so I'll remove them. The two SMS cases on the home screen (60000) get the same fix. A test should check that getData() is the smsto: URI with the expected number and that getType() is null.